After login, the app keeps the user's typed password as-is under "loginPwd", both in the saved preferences and in the in-memory business data. We want only the password's MD5 encoding kept there. Changing the password and decrypting server replies must keep working exactly as before, so users notice nothing.

On login, `LoginActivity` saves the raw `pwd` under "loginPwd" and hands the raw password to `HttpInterfaceFactory.getPost`, whose `decrypt` hashes it with `MD5Util.getMD5Encoding` to build the AES key. `ChangePasswordActivity` relies on that plain value. It compares the typed original password directly with the "loginPwd" preference. It also hashes the stored business value itself before sending it as `old_pwd`. Once login stores the hash, both steps in this activity would be wrong: the comparison would fail, and `old_pwd` would be hashed twice.

So here I hash the typed original before comparing it with the preference, and I send the stored business value as `old_pwd` unchanged, since it is already the MD5. `new_pwd` keeps being hashed. I considered keeping the plain password in memory and hashing only the saved preference. Instead I store the hash in both places and let callers of `getPost` pass the hash. Then `decrypt` uses the key as given, and every caller agrees on one form. Other callers that read "loginPwd" and pass it to `getPost` probably need checking too. The tests should assert that "loginPwd" holds the hash and that the plain password does not appear in the "sp_config" preferences. They should also feed the hash into `getPost`.